The DTH recharge fragment is hard to read and maintain. Its lifecycle override and its calls for the context, host activity, root view and resources use terse, unclear method names rather than the usual Fragment API names, and the sibling prepaid, postpaid and DTH-service fragments have the same problem. Nobody can tell at a glance what the fragment does when it is created, opens a screen or shows an error. The fragment should read in plain framework terms while keeping exactly the same behaviour: the same fonts, dialogs, validation, navigation and snackbar messages.

The fragment currently overrides a method named h0 that calls super.h0 and then runs FontUtils.applyFont on R() cast to a ViewGroup. Everywhere else it reaches context-like objects through short calls. p() is passed to FontUtils.overrideFont, the dialog constructors, getSharedPreferences, AppUtils.isNetworkAvailable and the Intent constructors. i() is passed to AppUtils.hideKeyboard and SnackbarUtil.showSnackbar, and it is also what finish() is called on. J() is the source of getDrawable in validateField. The meaning of these names is unclear on their own. The way they are used is what tells me how each one maps.

h0 takes a nullable Bundle and runs after the view exists, because it casts R() to the root ViewGroup. That matches onActivityCreated paired with getView(). p() is always used as a Context for intents, dialogs and preferences, so it maps to getContext(). i() receives finish() and is handed to keyboard and snackbar helpers that want an Activity, so it maps to getActivity(). J().getDrawable(...) maps to getResources().getDrawable(...). The prepaid, postpaid and DTH-service fragments use these same short names in the same roles. Renaming all of them the same way keeps the fragments consistent. I should also grep the remaining fragments for stray calls of this kind.

I thought about moving the font pass into onViewCreated. I also thought about using ContextCompat.getDrawable, since onActivityCreated and Resources.getDrawable(int) are both deprecated. I'm holding back on both. The goal here is readability with no behaviour change. Moving the font application would change when it runs relative to the activity. Swapping drawable loading touches theming. Those are worth doing later as a separate change, once this code reads clearly. The same goes for getContext() versus requireContext(). requireContext() would throw where getContext() returns null, and that changes failure behaviour. So I'm keeping the nullable accessors for now.

Some edge cases are worth keeping in mind without changing them now. The response handlers for loadDthInfo and rechargeDth run asynchronously and call getActivity() and getContext() for snackbars and the Thankyou_recharge intent. If the fragment is detached by then, those can be null. One snackbar call in the recharge response is already wrapped in an empty try/catch. The operatorContainer click calls getActivity().finish() right after startActivity. The ConfirmDialog.proceedButton listener is set through a static field on the dialog class, so it attaches to whichever dialog instance was created last. Because these are direct name swaps, all of this behaves as it does today. None of it should change silently as part of this work.

Other places need the same treatment. PrepaidRechargeFragment also has r0 standing in for onCreateView, plus an InputMethodManager lookup through p(). PostpaidFragment has BillDialog and its operator and browse-plan intents. DthServiceFragment has its own FontUtils.applyFonts and setDefaultFont calls. Each FontUtils method name these fragments call should be checked against the real FontUtils before I rename anything. The fragments call different names: applyFont, applyDefaultFont, applyFonts, overrideFont, setFont and setDefaultFont.

A test should open Mobile_Recharge on the DTH tab and check three things: the header reads "DTH Recharge", the root view gets the font, and preferences load the authoKey, userId and tokenNumber values. An empty customer number should show "Enter customer number". A number that is long enough but has no operator should show "Select Operator" from the plan button and "Select any operator" from the offer button. Tapping the operator row should launch the operator screen with from_ set to "DTH" and finish the host activity. Submitting without an operator should give operatorContainer the red border drawable. With the network unavailable, "No Internet Connection" should appear.